The text art screen has several loose ends. Tapping a style only highlights its row when a saved art already exists; on a fresh start no row ever lights up. The background image passed in at launch is never drawn behind the preview. On restore, the letter-spacing bar jumps to the wrong spot. Font loading can crash when the system font list cannot be read. The preview never records the chosen style or font path, so a saved art forgets them. The loading dialog should use the standard platform dialog. All of these should just work.

The style list's adapter decides which row to highlight by comparing each position against savedTextArt's selected style position, and draws every row unselected when savedTextArt is null. The click handler updates the activity's selectedStylePosition, but the adapter never reads that field. So on a first launch with nothing restored, tapping a style changes the text but the list gives no feedback. I'll make the adapter compare against selectedStylePosition. The field starts at -1, so no row is highlighted until a style is picked. When the list is built from saved art, I'll set the field from savedTextArt.getSelectedStylePosition() so a restore still highlights the right row. The click handler keeps writing through to savedTextArt as it does now. It will also call txtPreview.setSelectedStylePosition(position), because the preview view carries the values that get stored with a saved art.

The font click has the same gap. It sets the typeface and the font position on txtPreview but not the font's path, so a saved art can't tell which file to reload. After a successful Typeface load I'll also pass path2 into the preview's setInitialFontName. It belongs only inside the tp != null branch, so a failed load leaves nothing stale behind.

The background handling calls updateSampleImage(backgroundResId) and throws the result away. The sample image is decoded but never shown. I'll wrap the returned bitmap in a BitmapDrawable and set it as txtLayoutMain's background. The existing guard still applies: a backgroundResId of 0 skips the image entirely. I should double-check that updateSampleImage really returns a Bitmap and doesn't set a background itself, or the view would get painted twice.

Restoring letter spacing sets the bar with (int) savedTextArt.getLetterSpacing(). Letter spacing is a small fractional value, so the cast truncates it and the bar usually lands at or near 0. The restore already applies spacing through setLetterSpacing. The bar's progress probably maps to spacing scaled by ten, which the spacing listener will confirm when I check it. I'll set progress to Math.round(spacing * 10). Rounding matters here: a float times 10 that came out just under a whole number would, if truncated, move the bar back one step.

In loadFonts, fontPaths is created as an empty HashMap and then immediately overwritten by getSystemFontSdk5Sdk8(). If that helper returns null, for example when the system font list can't be read, later lookups hit a null map. I'll keep the empty map unless the helper returns something non-null. Whether the rest of the font code copes with an empty map still needs a look.

The ad loading dialog is typed as AppDialog and built with AppDialog.Builder. I'll switch both the field and the builder to android.app.AlertDialog and drop the AppDialog import. The setView and setCancelable calls work the same on the platform builder. Any other references to adDialog should only need show and dismiss, but I'll confirm that.

Tests should cover these cases:
- With no saved art, tapping a style highlights exactly that row, and the preview's selected style position matches.
- Restoring saved art highlights its stored row.
- A restored spacing of 0.3 puts the bar at 3.
- A positive background id shows the image behind the preview, and 0 shows nothing.
- A null system font map doesn't crash loadFonts.
- Choosing a font records its path on the preview.